The request code that routes a child screen's result back to its calling fragment is written as a bare 101 in many places across the app, including the time-off request flow. Every caller should use one shared value so that a change to it reaches every caller.

In EOEmpTimeOff, opening the add-time-off screen builds a bundle, creates an AddTimeOffFragment, and calls setTargetFragment(fragment, 101) before handing it to updateFragment. The same literal 101 appears in EOEmpTempAvail, EOEmpShiftOffer, the schedule, request, punch and swap-shift screens, and elsewhere. Any fragment that checks the request code in its result handling has to match that number by convention alone, and nothing ties the callers together.

I am putting a single TARGET_REQUEST_CODE on the foundation FNFragment base class and pointing every caller at it. The ERSFragment subclasses can use it unqualified, probably because they inherit from FNFragment. Entity classes like EOEmpTimeOff need the FNFragment import and a qualified reference. The constant should stay 101 so existing result checks keep matching. Any receiving side that compares against a literal 101 still needs a look. A test should confirm that the request code the target fragment receives is unchanged.